The per-thread field in EmojiMetadata is called threadLocalBuffer, but it holds a reusable TableReader, not a buffer. Its doc comment even calls it a reader. Readers of the code are misled about what it stores. The field's name should say that it holds a per-thread reader.

EmojiMetadata keeps a static ThreadLocal named threadLocalBuffer. obtainReader reads it, casts what it gets to TableReader, and creates a new TableReader when the value is null. The javadoc above the field says it holds one reusable reader per thread, so the name is the only part that talks about a buffer. Anyone scanning usages could expect a byte buffer and miss that the reader's position fields are reused between calls. That reuse is what the comment on obtainReader warns about. I rename the field to threadLocalReader to match its contents and its comment, rather than rewriting the comment to fit the old name. Behaviour does not change.

The field is public static, so other code may refer to threadLocalBuffer by name. I still need to search the project for such references and update them, because any I miss will fail to compile. Inside this class, obtainReader is the reference I know of, and it gets updated. A test does not need new assertions beyond confirming that obtainReader still returns the same TableReader instance on repeated calls in one thread and different instances across threads.